Our UI code still pulls NetworkImageView from the stock com.android.volley toolbox, while image loading has moved to the in-house Volley framework under com.taltevo.android.volley.framwork. Every view, including this navigator tab file, should use the in-house NetworkImageView so image views and the request pipeline stay consistent.

This navigator file imports NetworkImageView from com.android.volley.toolbox and uses it alongside NavigatorTab, the stripe indicator and the launchpad DTOs. The same import appears in many other views: rounded, circular and ratio-fitting image subclasses, tabs, adapters and fragments, several of which also go through RequestManager. Leaving one file on the stock class would mix two unrelated NetworkImageView types, and anything handed our image loader or assigned to a subclass field would probably fail to compile. So I switch the import to com.taltevo.android.volley.framwork.toolbox.NetworkImageView here and in every other file that still uses it, rather than keeping both libraries or adding an adapter.

The "framwork" spelling is odd, but it has to match the package exactly. I'll assume the in-house class keeps the same simple name and the setImageUrl-style API the code relies on, though I still need to check that. A clean build with no remaining com.android.volley imports is the main test, plus a quick run confirming navigator tab icons still load.